The API layer uses vague names. The logout endpoint is a method called `send`. The shared logout/address reply type is `ApiResponse2`. The address endpoint is called `submitAttendance`. Readers can't tell what a call does, so these should be renamed to say what they are for, with behaviour unchanged.

Right now the volunteer option click listener builds an `ApiRequest`, calls `prepare()`, and sends it through `apiService.send(request)`, which posts to "logout". The reply comes back as `ApiResponse2` and is handled in `VolunteerResponseCallback`. `ButtonSelection` makes the same call. The names `send` and `ApiResponse2` hide what the call does. `submitAttendance` is actually the "address" endpoint. I am renaming them to `logout`, `MessageResponse` and `submitAddress`. The endpoint paths and the reply fields, `statusCode` and `message`, stay exactly as they are. That leaves Gson mapping and the wire format untouched.

Every caller has to move together. That means this listener, `ButtonSelection` with its `ResponseCallback` generics, and `VolunteerResponseCallback`. Callers of `submitAttendance` probably need updating too. While I'm in `VolunteerResponseCallback`, the title string should come from the app's own `R.string.app_name` rather than the dexter library's copy. A test should check that logout still posts to "logout" and that the status codes still branch the same way.